Toast calls across the app pass a bare 0 as the duration, so readers have to know, or rely on comments, that 0 means a short toast. Every such call, including the preset-saved and row-deleted messages in DialogClickHandler, should use the named Toast.LENGTH_SHORT. The behaviour stays the same and the intent is obvious at a glance.

In DialogClickHandler, two toasts use a literal 0 as the duration. One says "Preset saved" after BiometricLoginHelper.savePresets and before editor.showEffectPresets(). The other says "Row " + rowLabel + " deleted" after editor.refreshTracks(). Toast.LENGTH_SHORT has the value 0, so these are already short toasts, but the magic number hides that. Elsewhere people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for it. Using the constant is better than another comment because the meaning lives in the code itself and nothing can drift out of sync with it.

The same bare 0 appears in many other callers, including TimelineRowTask, PostAction, ClaimClickListener and several permission callbacks. Those need the same replacement so the codebase stays consistent. One of them holds a Toast in a local before calling show(). There is nothing to test behaviourally because the constant resolves to the same value. The check is that it compiles, and a search should confirm that no Toast.makeText call still passes a literal duration.